The fragments each keep their layout resource in a private field and then write the same getFragmentLayout/setFragmentLayout pair by hand to expose it. Each fragment should expose its layout as a single overridable property, with the same initial layout and the same ability to replace it, without that repeated boilerplate.

Right now NavBBAPHPartiesFragment holds a private var fragmentLayout that starts as R.layout.navbbaph_parties_fragment. It overrides getFragmentLayout() to return that field and setFragmentLayout(Int) to assign it. The other fragments (NavBBAHParties, NavBBAPVParties, LegalAdvise, MoreData, Help, ResultsData, Participation) repeat the same pattern. This reads like Java getter/setter overrides. My plan is for BaseFragment to declare fragmentLayout as an abstract var property, probably as part of moving it to Kotlin. Then each subclass can replace the private field and both methods with one line, override var fragmentLayout, which keeps the same initial resource.

I'm choosing an overridden mutable property over a val because some callers may still change the layout, and the setter has to keep working. Callers of the base class that call getFragmentLayout()/setFragmentLayout() still need a look, to confirm they resolve to the property accessors. Every subclass in the project has to change at the same time, because the old method overrides will stop compiling against the base. A test should check that each fragment reports its default layout and that assigning a new value is read back.